The picker configuration exposes every setting under several names. The max selection count is available as getMaxSelect, getMaxSelectNum and maxSelectNum. Crop size is also readable as cropWidth(), getAspectRatioX and so on. The compress threshold can be read as compressIgnoreSize() or getQuality. The two picker activities each use a different set of these names. That makes it hard to see which setting a call reads, and "quality" and "aspect ratio" wrongly describe what the values mean. Each setting should have one name, and every caller should use it.

The config class now keeps one getter per field and drops the extra aliases. The remaining getters are getChooseMode, getMaxSelect, getCropWidth, getCropHeight and getIgnoreSize, plus isGif, isPreviewImage, isDisplayCamera, isCrop and isCompress. In this activity, openPicker and the compress and crop helpers still call the removed method-style aliases: chooseMode(), maxSelectNum(), cropWidth(), cropHeight() and compressIgnoreSize(). They would stop compiling. I switch them to Kotlin property access on the surviving getters: chooseMode, maxSelect, cropWidth, cropHeight and ignoreSize. The MVVM selector activity needs the same treatment. It used maxSelectNum, isCropEnabled, isCompressEnabled, aspectRatioX/Y and quality. Its crop comment also has to talk about cropWidth and cropHeight now.

I could keep the aliases and mark them deprecated instead of removing them. That keeps the ambiguity alive, though, and both callers are easy to update in one go. The boolean calls isGif(), isPreviewImage() and isDisplayCamera() are left as they are here, because those getters still exist. This activity declares its parameter as PickerConfig, not PictureSelectorConfig. I still need to check how that type relates to the trimmed class and whether it has its own copies of the removed methods. I should also search the project for any other caller of the old names, especially getQuality and getMimeType.

Behaviour must not change, since every alias returned the same field as the surviving getter. maxSelect > 1 still picks MULTIPLE selection mode, and anything else picks SINGLE. The crop still uses cropWidth x cropHeight both as the aspect ratio and as the maximum result size. The compressor still skips files under ignoreSize. A test should check three things. A config with maxSelect set to 1 must give single mode, and 2 must give multiple. The crop ratio and output cap must follow cropWidth and cropHeight. The value passed to ignoreBy must equal ignoreSize.